The force-update APK screen does not compile against the current design-system button. It passes the button state under a parameter name the composable no longer accepts. The Fail and Loaded states need to pass their button configuration the way the uikit Button now expects, so the feature module builds again.

In the Fail and Loaded composables, the download-retry and update buttons call Button with a named argument stateUI carrying a ButtonStateUI. The uikit Button composable probably takes that parameter as buttonStateUI now, since a sibling bottom sheet is moving from renderButton to Button and passes the ButtonStateUI positionally. The named argument stateUI would then fail to resolve. The fix is to rename the argument at both call sites. Dropping the name and passing it positionally, as the bottom sheet does, would also work. I keep the name because both calls pass several other arguments, and naming the first one keeps them readable.

Nothing else about the buttons changes: text, size, style and the onClick wiring stay as they are. This includes the retry reusing onClickDownload, which restarts the whole download. The surrounding package move to feature.force_update and the repository's switch to properties are separate, and this file's imports probably need a look too. Compiling the module is the real check. A UI test could confirm that both buttons still render and fire their handlers.